The plan list filter screen is out of step with the shared fragment lifecycle, title-bar controller and screen-analytics APIs that the other list screens use. It should save its result limit when paused, clear the title bar when its view is torn down, and log its screen view correctly.

Right now the fragment overrides two methods with the unclear names T() and V(). T() calls resetTitleBar on viewController, and V() stores maxResults into arguments under "max_results". refreshContent calls ScreenEvents.logPlanListFilterScreen, and setFilterTitle calls showFilterBar before setting the title. The sibling screens, such as the archive list and the exercise value editor, are moving to the standard onPause override and to the controller's showFilterBoth and showFilterClose. They also use the new ScreenEvents names. This fragment's old calls probably no longer line up, so its state saving and title-bar teardown may never run.

I map T() to onDestroyView and call hideAll there, since the title bar should be cleared when the view goes away. V() becomes onPause and keeps the same "max_results" write, so a later initFragment can still read it back. The filter title uses showFilterBoth, and the analytics call becomes logPlanListFilter. I still need to check that hideAll really does what resetTitleBar did, and that showFilterBoth shows the same controls as showFilterBar. A test should pause the fragment and assert that arguments holds the current maxResults. It should also check that the title bar is hidden after the view is destroyed and that opening the screen logs the filter screen once.